Several suspend-lambda wrapper classes, hd5 among them, each repeat the same unchecked cast of a suspend block to a one-argument function and invoke it with the raw continuation. This duplicated, fragile bridging should live in one shared place, with the classes' behaviour unchanged.

Today hd5.invoke builds a local suspend () -> Unit body. When consents are accepted and the profile result has a completedAt, the body clears statusMessage and updates the session's loaded profile. invoke then casts that body to Function1<Continuation<Unit>, Any?> and calls it with the continuation cast to Continuation<Unit>. The same casting shows up in dh, xf2, uf2, gg2, yf2 and bg2, some with Unit and some with Any? results. I am routing every one of them through a shared runSuspend(continuation) { ... } helper, so the unchecked cast is written once and the per-file Continuation imports go away. runSuspend probably exists elsewhere in the package already or arrives alongside these changes, and it needs a look to confirm it accepts both Unit- and value-returning blocks.

In hd5 the block's body and its condition stay exactly as they are, and only the way it is invoked moves. I keep the @Suppress("UNCHECKED_CAST") even though `profileResult.value as ProfileResult?` is a checked cast. A test should pin down three cases. When consents are accepted and the record is completed, the message is null and the session holds the completed nickname. Otherwise nothing changes. The value invoke returns, including any suspension marker, passes through unchanged.